The face tab tests cover turning recognition on and off, the capture mode, and a known face's events, push switch, rename, delete and merge. They do not cover the recognition host. A user can open face recognition from a camera's row, go into the developer options, and enter a host address, port, group id, API key and secret for the recognition service. Nothing checks that those values reach the camera's saved settings. I want a test that sets the host through the screens and confirms it is stored, so that the feature does not break unnoticed.

Each face recognition test in this class opens the screen the same way. It takes the first row of the face tab's RecyclerView and clicks its item_alarmmsg_notice_layout. It expects a FaceRecognitionFragment on top, then waits for the camera's face data to load. faceRecognitionSwitchIsReadBack checks the fragment type and waits on getFaceAiInfo("d2"). captureModeChosenFromFaceRecognitionIsSaved skips the fragment check and waits on getAiSetInfo("d2"). A third test for the host would copy these steps a third time, so I'll move them into one helper, openFaceRecognition. It clicks the row, asserts FaceRecognitionFragment, and waits for getAiSetInfo("d2").

The switch test still needs the face AI info loaded, not just the AI settings. So it keeps its own wait on getFaceAiInfo after the helper returns. The capture mode test now also asserts the fragment type, which is stricter and should hold, since the switch test already asserts it on the same path. Waiting on getAiSetInfo in the helper makes sense for the host test. The host values are probably read from, and written back into, that same camera settings data, so the form should only be edited once it is loaded.

The new test follows the user's path. From face recognition it clicks developer_option, then host_configuration_rl, then config_bd_ll. It fills the five EditTexts iv_ip, iv_port, iv_groupid, iv_api_key and iv_api_secret_key, and presses the bar's finish button through SettingsTestSupport.barFinish. It uses the shared click helper rather than performClick for navigation, because each click is expected to push a new fragment, and the capture mode test navigates the same way. I still need to confirm that barFinish on that host config screen is what saves the values, and not a separate save button.

The check is that the fake server's record for d2 ends up with ai_face_host "10.0.0.5" and ai_face_port "8300". I'm not sure under which keys the group id, API key and secret are stored, so I'll leave them out of the check rather than guess. Host and port are enough to prove the form reached the server. Because the save is asynchronous, the test uses waitFor, and it checks both fields together so a half-written record does not pass.

The class comment lists which face screens are covered, so I'll add the host to that list. No other file needs to change.